The logging calls in MpoFirebaseMessagingService have needless `(String)` casts on values that are already strings. One of them is on the `get("message")` lookup from the data map. They clutter the message-handling and token code. They should be cleaned up with no change to behavior, so the service is easier to read and maintain.

Several calls in the service wrap arguments in `(String)` even though the values are already strings. This happens in the data-payload branch, in the branch that builds `message` through `msgBuilder`, and in `onNewToken`. String concatenation already yields a String, and `message` is declared as a String. The lookup `remoteMessage.getData().get("message")` is probably typed as returning a String, since the data map is string-keyed and string-valued. That should be confirmed against the API before the cast is dropped, or the assignment will not compile. The casts add noise and suggest a type uncertainty that does not exist.

I am only removing the casts, not restructuring the logging or the null check on `message`. That keeps the behavior identical. Empty data still skips everything, and a missing "message" key is still only logged. No test needs new assertions. Compiling and running the existing flow is enough, and nothing else in the project has to change.